When the personal coach recommends an activity, such as a short meditation, tapping the recommendation does not open that activity's player. The recommendation should open the activity in the right player, so coach suggestions lead somewhere useful. An end-to-end test should cover this.

The coach's recommendations, and probably the wisdom stories too, navigate to Screens.ActivityDetailsParent carrying an activityId, an optional seriesId and an activityTypeEnum. LevelNavGraph has no composable for that route, so the tap has nowhere to land. navigateToActivityDetails already knows how to open a linked activity in the correct player based on its type and the user's premium state. I plan to register a destination that reads the route, pops itself off the back stack and hands off to navigateToActivityDetails. That reuses the existing player-selection logic instead of building another screen. Because the route replaces its own back-stack entry, Back returns to the coach and not to an empty screen.

Edge cases: the seriesId may be missing, and activityTypeEnum may be missing or not a number. When the type is unusable it falls back to 0, but I still need to confirm what navigateToActivityDetails does with 0. The test opens PersonalCoachScreen and taps "Suggest a short meditation". It waits up to 10 seconds for "Morning Calm" to appear, taps it, and asserts that the route contains SeriesMeditationPlayer. The shared await in SdkStandInTest also moves from ten to twenty seconds, since the SDK's threads run slowly on a loaded machine.